The Robolectric screen tests each keep their own copy of small UI helpers: reading the alert dialog's message, typing into fields, selecting spinner items and pressing dialog buttons. Some test classes even borrow these helpers from unrelated test classes. I want one shared set of helpers that all screen tests use, so the helpers behave the same everywhere and stay easy to maintain.

Right now RateDialogTest has a static alertText() that reads txt_alert_message from ShadowDialog.getLatestDialog(). GoatRearerRegisterTest has its own identical alertText() plus select() and type(). TrackerManagementTest calls alert() and answer() from somewhere else. RateRulesTest and DashboardDoTest borrow RateDialogTest.alertText(), so they depend on a sibling test class for plumbing that has nothing to do with rate dialogs. I'm collecting these into a single ScreenSteps helper class in the same package, with dialogMessage(), select(), type(), press() and a few row/text helpers. Callers either reference it directly or static-import it. I could have kept RateDialogTest as the shared home, but that ties unrelated tests to it.

In RateRulesTest, both the rate-entry helper and the herbal-medicine save check switch to ScreenSteps.dialogMessage(). The assertions should stay exactly as they are. The point is that behaviour doesn't change: each test should still read the latest dialog's alert message and still pass against the same expected strings. The duplicate definitions go away.